The support screen's message bubble and its "call the live specialist" logic are private to the support screen. Other screens in the same module, probably the reworked chat screen, need the same bubble look and the same specialist-choosing call without copying it. The speech recognizer should also be released cleanly when the screen goes away, including mid-recording.

Right now `SupportBubble` and `callSpecialist` are private to this file. `callSpecialist` filters the dispatch room's users down to staff and calls an online one, otherwise the first staff member. A null room or user list gives an empty list, so nobody is called. If another screen wants the same rule, copying it risks the two drifting apart. The same goes for the bubble's tail, sender and long-press copy menu. Raising both to `internal` keeps them inside the module but lets the chat code reuse them. I prefer that over `public` or moving them to a shared file, because nothing outside the module needs them.

The `DisposableEffect` currently calls `speech.destroy()` on dispose. The comment says this must also cover leaving mid-recording. I'm switching it to `speech.teardown()` on `SpeechRecognitionService`, and I still need to confirm that method stops any active recording before releasing the recognizer. A test should pin down that leaving composition while recording leaves no live recognizer. It should also check that `callSpecialist` picks no one when the room or user list is null.